Our Hilt fragment base classes each build their component manager from an app-local class, ComponentManager2, instead of the standard Hilt fragment component manager. This leaves a parallel copy of Hilt's internals that can drift from the library's behaviour. HiltFragmentBase, and its siblings, should use the library's manager for creating the component and for the reattach check, so behaviour matches stock Hilt.

Right now HiltFragmentBase keeps a volatile ComponentManager2 field. It creates it lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager2.findActivity on componentContext to assert that a reattach targets the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The fix is to point all of this at dagger.hilt.android.internal.managers.FragmentComponentManager: the import, the field type, the constructor call and the static findActivity. The locking, the volatile field and the null-or-same-activity condition stay the same. I'm not rewriting the lazy init or adding a wrapper, because the aim is only to swap the implementation underneath.

The same swap has to happen in the sibling bases: InjectedFragment, InjectedActivity, HiltDialogFragmentBase, HiltFragment and HiltInjectableFragment. HiltInjectableFragment calls getActivity rather than findActivity, so that call changes to findActivity as well. Any further users of ComponentManager2 still need a look before that class can go. One thing to confirm is that the library's constructor accepts `this` from these fragments. A test should pin down that the first attach passes with a null context, that reattaching to the same activity passes, and that attaching to a different activity still fails the check.